The barcode scanner screen misbehaves during scanning. The overlay that signals "found" or "searching" is changed from the detector's callback, which does not run on the main thread, so it can crash or fail to update. Reopening or reinitialising the camera can also leave an earlier camera source unreleased. The overlay should update reliably, and the camera should be freed cleanly each time.

The detector's receiveDetections callback runs on the detector's processing thread, not the main thread. Inside it, the code sets binding.scannerOverlay.background directly, to fid_scan_found_overlay when barcodes are present and to fid_scan_search_overlay otherwise. Touching a view off the main thread is the likely source of the crash, or at least of stale overlay states. I'll wrap both background assignments in runOnUiThread. The rest of the callback, which reads displayValue, returns the result and calls finish(), I'll leave where it is. Only the view mutation has to move, and finish() can be called from any thread.

The second problem is the camera lifecycle. The setup path builds a new CameraSource and assigns it to cameraSource without first releasing whatever was already there, so a second setup call leaks the old source. I'll call cameraSource?.release() just before building the new one. In the teardown path the code stops and releases the source but keeps the reference. Nulling cameraSource there keeps a later release or stop from hitting a source that is already released. A test should rotate the screen or pause and resume while scanning and check that the camera still reopens. It should also confirm the overlay switches between the found and searching drawables with no off-main-thread view exception.